The React Native "RHttpUtil" module still posts its requests through an older HTTP helper. The rest of the app's networking, such as the fund handlers, log config and upgrade check, is moving onto the single shared HTTP client entry point. Requests from JavaScript should go through that same shared client, so that every request is dispatched and handled consistently in one place.

HttpUtilModule currently builds an HttpRequest from the URL and the converted params map, sets the crypt type, and hands it to HttpHelper.post along with a MyResponseHandler that settles the promise. Elsewhere the code is converging on HttpClientUtil.enqueueCall: the fund handlers are moving from HttpUtil.sendRequest to it, RLog.fetchConfig is moving from enqueueRequest to it, and the upgrade check already uses it. This module is the odd one out. I'll switch the import to HttpClientUtil and dispatch with enqueueCall, keeping the request construction and the handler as they are. I'm not keeping a wrapper around HttpHelper, because that would leave two dispatch paths for the same HttpRequest. I need to check that MyResponseHandler fits the callback type enqueueCall expects, and adjust it if it doesn't. The try/catch stays. It only rejects failures that happen while building or dispatching, and the response outcome still flows through the handler.

I'm also relaxing REQUEST_ERROR from private to package-private, probably so the handler or a same-package test can reference the error code. A test should confirm that a dispatch-time exception rejects the promise with REQUEST_ERROR, and that a normal call reaches the handler through enqueueCall with the params and crypt type intact.